The first entry in DevRecStateMachine's state table array is a class named SccpStateTableD, held in a field of the same name. Neither name says which state it covers. Give it a descriptive name so that readers of the state list can tell what it represents, with no change in behaviour.

DevRecStateMachine creates a single instance of SccpStateTableD, passing `this` as the owner, and places it first in the STATES array of LayoutTable entries, ahead of ViewLayout and priCheckState. The field shares its exact name with its type. That shadowing makes references confusing, and the "D" suffix says nothing about what the table is for. Going by the slot, this table is the state the machine is in after initialisation. So I am renaming the class to DevRecAfterInitStateTable, matching the DevRec prefix of the machine that owns it. I am renaming the field to a lower-case afterInitState, so it no longer looks like a type name.

The class stays in package cip.sccp, and its constructor still takes the DevRecStateMachine owner and passes the same row to LayoutTable. The array order stays the same, so state index 0 still maps to this table, and STATE_NAMES needs no change. I still need to search for any other uses of the old name, such as other references, reflection or comments. A test should confirm that the table at STATES index 0 still has the same transitions.